The scan entrance screen and related routing code call the router library through unclear, opaque names, so nobody can tell at a glance what they do. They should use the library's normal, readable public API. Injection of `operate` and `state` from the intent must keep working.

In `onCreate`, `ScanEntranceAty` calls `com.alibaba.android.arouter.b.a_2.a()` and then `a_2.a(this)` before `setContentView`. That second call is the injection step that fills `operate` and `state` from the intent extras before they are read. The names are unclear, but the roles are: get the router instance, then inject into this activity. I want these written as `ARouter.getInstance()` and `ARouter.getInstance().inject(this)` from the launcher package.

The companion `ScanEntranceAty$$ARouter$$Autowired`, `CaptureActivity`, `BaseReactFragment` with its autowired class, and `RnInterceptor` use the same pattern and move together. The string-path lookups become `build(path).navigation()`, and typed lookups become `navigation(SerializationService.class)`. I keep the standalone `getInstance()` call before each use so the call order matches what runs today, and I keep the behaviour the same instead of redesigning it. A test should launch `ScanEntranceAty` with `operate` and `state` extras and check that both fields are populated after `onCreate`.